The ticket detail screen no longer compiles. Its presenter callbacks receive nullable arguments: upload responses, ticket detail responses, evaluation beans and throwables. The screen uses them as if they could never be null. It does so when attaching an uploaded file to a ticket, when reading the ticket status and content list, when checking the last evaluation time, and when showing error toasts or error tips. The screen needs to build again and behave exactly as before. The same mismatch appears in the other upload and ticket screens, and all of them should build together.

Every callback in this activity that the presenter contract declares takes a nullable parameter: UploadResponse?, TicketDetailResponse?, EvaluationInfoBean? and Throwable?. The bodies still read them directly. uploadSuccess reads response.datas, getTicketInfoSuccess reads response.statusNumber and response.contentList, and onGetEvaluationInfoSuccess reads bean.lastUpdateTime. onAddEvaluationError reads throwable.message, and the error callbacks hand throwable to showToast, which probably takes a non-null Throwable. Kotlin rejects each of these, so the file fails to compile. The sort in getTicketInfoSuccess also fails to infer the type parameter of TicketDetailActivityGetTicketInfoSuccessInlinedSortedByClosure. I'm not sure why the class carries that parameter, but giving it Any explicitly satisfies the compiler.

One option is to make the contract's parameters non-null. That interface is probably shared with UploadTicketActivity and the presenter, and those need the same treatment, so changing it would ripple into code I'd rather not reopen now. The other option is safe calls with early returns, but that would quietly change behavior. A null response would skip hiding the input bar or skip the toast, and the screen would look fine while doing nothing. The presenter most likely never delivers null on these paths. A non-null assertion at the first dereference keeps the current logic intact and fails loudly if that assumption breaks. In uploadSuccess and getTicketInfoSuccess, asserting once is enough, because smart casting covers the later uses of response.

The edge cases need care. In onGetEvaluationInfoSuccess, the assertion sits on the right side of an &&. It only runs when evaluationInfoBean is null, so the short-circuit behaves the same as before. In onAddEvaluationError, the throwable gets asserted, but a null message still falls back to an empty string through the existing elvis. getTicketInfoError keeps passing the nullable throwable to stateLayout.showErrorView, which apparently accepts it, and asserts only for the toast.

StudentDiscountActivity and UploadTicketActivity need the same assertions on their nullable responses and throwables. UploadTicketActivity's request maps also have to accept nullable values. UploadGalleryActivity has related call-site mismatches. One is the two-argument showToast, another is the gallery adapter's listener property, and the last two are the photo list types and the anonymity argument name. TicketDetailAdapter.addDataAll should take a plain List so it matches its base.

Beyond a clean build, a test should check that uploadSuccess forwards data_str, size_str and filetype_str to updateTicket with empty text. It should check that a statusNumber of "0" hides ll_bottom_container. It should check that contentList is still ordered by the comparator and that the last entry decides the follow-up logic. Finally, onAddEvaluationError should append a tip item carrying the throwable's message, or an empty string when that message is null.